Our Compose screens resolve colour names in several inconsistent ways. Some take a context and a name, one goes through an extension, and one wraps a raw number back into a Color by hand. The onboarding pages that paint their background "pot pourri" use yet another variant. I want one shared way to turn a colour name or a '#' hex string into a Compose Color, used the same way everywhere, so screens behave alike and new code has a single obvious choice.

In this file, five page composables (Page1NannyContent, Page2NannyContent, Page3Content, Page4Content and Page5Content) each paint a full-size Column background with ComposeUtil.getNamedColor(context, "pot pourri"). Other callers use toColor, getColor, a context.parseColor extension inside ComposeUtil.run, or a parseColor result wrapped in Color(...toULong()). These are several entry points for one job, and it is not clear they agree on edge cases.

I am consolidating on a single ComposeUtil.parseColor(context, name) that returns a Compose Color directly, and I am switching every caller to it. That means deleting getNamedColor, toColor and getColor instead of keeping them as aliases, so no caller lingers on an old path. I still need to search the project for any remaining uses before removing them. The new function trims the input and treats an empty or null value as Color.Unspecified. A leading '#' goes to hex parsing. Anything else is lowercased, has '%' stripped, has runs of non-alphanumeric characters turned into underscores, and is then looked up as a colour resource. So "pot pourri" has to exist as a pot_pourri colour resource, which is probably already true but needs a check. An unknown name yields Color.Unspecified, and I should confirm the background modifier simply draws nothing in that case. Tests should pin down that "pot pourri" resolves to the resource's value, that "#RRGGBB" and "#AARRGGBB" parse correctly, and that blank, null, malformed hex and unknown names each give Color.Unspecified.